The chat room's red packets fall short in three ways. When a room is shown as a tab of the main screen, it gets no type and so cannot tell which room it is, and the "roomTab" and "vipRoom" tabs should each show their own room. A packet's dialogs show no feed ad, although the config should supply an ad code for them. When the server refuses a packet, for example because it is already opened or gone, nothing is marked on its message, and the list is not refreshed after the dialog closes.

Today `ChatRoomFragment` takes `roomType` and `roomId` only from its arguments. `newInstance` sets them, and so does the activity through its "type" and "id" extras. The main screen's tabs are added some other way: the tests add the fragment under its tab type as the fragment tag, with no arguments. In that path `roomType` probably stays at whatever default the field has. That means the "roomTab" and "vipRoom" tabs cannot ask for the right room. The simplest fix is an else branch that reads `getTag()` when there are no arguments. The tag is exactly what MainActivityV2 hands over. `roomId` stays empty in that case, which I expect the server resolves per tab, but that still needs a check.

In `onMessageClick`, `RedpackDialog.handleRedpacketMessage` is called with null for both the callback and the ad loader. So the dialog shows no ad and tells the room nothing. I want a `NativeFeedAdLoader` owned by the fragment, built once when the view is set up. Its code comes from a new `redpacketFeedAdCode` field on the app config. Because the room owns the loader, it can start loading before any tap, so an ad is cached by the time a packet opens. Letting each dialog create its own loader would begin loading only on the tap. The packet dialog and the opened dialog that follows both draw from the same loader, so I turn on `setKeepLastAd(true)`. That way the second dialog reuses the ad the first one consumed instead of showing nothing. The loader takes a null second argument and `R.layout.native_feed_ad`. I should check that the null is allowed and that the layout exists.

The callback does three things. `onOpenResult` stores the code in `message.error` and calls `notifyDataSetChanged`, so the adapter can mark a refused packet. This matches how a second sign-in on the same day is already marked. `onAdShow` has nothing to do for now. `onClose` reloads the messages, so the room reflects the opened packet. I still need to check that `onOpenResult` also fires on success, probably with a zero code, so that an opened packet isn't flagged as an error.

Edge cases: `getContext()` and `getActivity()` must be non-null where the loader is created, and they are as long as this runs in the view setup. If the config has no ad code, the loader should fail quietly. The config class needs the new field.

The tests should check several things. Tabs added under "roomTab" and "vipRoom" show their own titles and welcome messages. Tapping a packet in the red-packet tab opens a dialog that contains the feed ad, and the opened dialog shows the ad too. A packet the server refuses carries its error code on the message.